The rental/resale notification listener breaks when an ad is approved, rejected or left pending while no approver is assigned. After the email and SMS go out, the debug line that prints the approver's name crashes because the approver is missing. The listener also pulls the user-flat mapping out of the event's generic data slot with a cast, which is brittle. What I want is for these notifications to finish cleanly whether or not an approver exists, and for the listener to read the user-flat mapping from the event's dedicated accessor.

Today the listener casts `event.getExtraData()` to `RentalResale` and casts `event.getData()` to `UserFlatMapping`. For event types 802 (rejected) and 803 (pending), and in the branch just before them, it calls `sendEmail` and `sendSms`. It then prints a debug line that chains `apt.getApprovedByUserFlatId().getFlat().getRegisteredPerson().getName()`. When `getApprovedByUserFlatId()` is null, which probably happens for pending ads or apartments with no default approver, that chain throws a NullPointerException. The 803 branch already uses `event.getUserFlatMapping()` for sending, so the event has a typed accessor for the mapping. The cast from `getData()` is the odd one out, and it may fail if the data slot holds something else.

The crash happens after the messages are sent, so the sending itself is not lost. The exception still escapes the listener, though, and whatever comes after it never runs. I'm keeping the debug prints and wrapping each one in a null check on `apt.getApprovedByUserFlatId()`. Deleting them or routing them through a logger would be cleaner, but the narrow fix is enough. I'm not guarding `getFlat()` or `getRegisteredPerson()`. Those could also be null, and I'm leaving them as they are. Every branch also passes `apt.getApprovedByUserFlatId()` into `sendEmail`, so whether `sendEmail` handles a null approver still needs a look. I'm also switching the `ufm` lookup to `event.getUserFlatMapping()`. Callers that fire these events need to populate that field, which is worth checking.

A test should fire each of the three event types with an apartment whose approver is null. It should assert that the listener returns normally and that the email and SMS are still dispatched to the expected recipient. A second case with an approver present should confirm that nothing changes there. A third should build the event with the user-flat mapping set only through its dedicated field and check that the listener picks it up.